Screens currently draw their colours from several separate places: a palette class, a widgets colour class and an onboarding colour class. The colours should come from one shared colour source that keeps the existing greens, reds and greys, so the app's colouring is consistent and easier to maintain.

AppColors already holds the base packed colours (colorLight, colorBorder, colorMuted, colorSuccess, colorText, colorInfo, accent) and a few role names such as incomeColor and expenseColor. Other screens read semantic names: Dimens uses Palette.positive, negative, muted, link and warning, and other screens pull from widgets.AppColors or onboarding.AppColors. To point all of them at app.onboarding.AppColors, that class needs the names they read. muted, neutral, positive, success, negative and their backgrounds become aliases of the existing base colours, and error and accent are also exposed as methods. Subtle grey text, outline, warning brown and link blue have no existing base colour, so they get their own hues built with ColorFactory.fromLong.

Aliasing keeps green as positive and red as negative across screens, which is better than copying literal values. Callers need new imports and a few remaps, for example caption text that used colorBorder now uses subtle, and Dimens switches to AppColors. The other screens still need checking. A test should check that the aliases equal their base colours.